Every bet screen (half sangam, full sangam, group jodi, jodi bulk, single bet, single panna bulk, digit based jodi, choice pana) repeats the same delete-a-bet logic. A fix or behaviour change has to be made in eight places and can drift. One shared implementation is wanted, with the same behaviour.

In halfsangam, onIndex removes the selected row from the three parallel lists: numbers, amounts and types. It rebuilds totalAmount by parsing each remaining amount with Integer.parseInt. It then calls notifyItemRemoved on betList's adapter and writes the list size and the total into countView and totalView. The other bet activities carry the same body, differing only in field names such as bidNumbers, sessions, countText and totalAmountView.

I will add one static helper on BidHistoryAdapter, since it already belongs with the bet list. It takes the index, the three lists, the RecyclerView and both TextViews, and returns the sum. Each activity assigns that sum back to its own totalAmount field. This keeps the field in sync without the helper touching activity state. A base-class method on BackgroundActivity would need shared field names, which these screens lack.

A test should check the following:
- After removal, the three lists lose the same index.
- The total equals the sum of the remaining amounts, including 0 when none remain.
- The two views show the new count and total.
- notifyItemRemoved gets the removed index.

The current behaviour of throwing on a non-numeric amount stays the same.